Item cards take their stroke and tone colours from theme accessors that no longer match the theme palette. The cards should read the current colour names, mainly the main border and the plain sport tone 3, so they look the same as the rest of the themed screens.

Right now this binding reads colorInfo.getCardStroke() for the card stroke and colorInfo.getSportTone3Alt() for the sport tone. Every other binding that uses the sport tone is moving from getSportTone3Alt to getSportTone3. DraveNorBinding2 also moves from getMainTone5Alt to getMainTone5. So this card should use getSportTone3 like the others, and its stroke should come from getMainBorder, the border colour of the palette. The local names colorInfoCardStroke and colorInfoSportTone3Alt can stay. Only their sources change, which keeps the edit small next to the generated-style fields. The null-theme path stays the same: the comment says every colour, the stroke included, stays 0 when there is no theme.

Any binding that still calls the Alt or CardStroke accessors needs a check. Probably more exist beyond the ones already touched. A test should check two things. With a theme, the stroke equals getMainBorder and the tone equals getSportTone3. With no theme, both are 0.